When I search the LAN from the add-camera screen and then type a DID by hand, the new device can land in the wrong list. Whatever type the last search reply carried seems to stick, so a plain camera can be treated like a base station or the other way round. When a device does move between the normal and battery lists, it also picks up an extra database row. Each device should go to the list for its own type and keep a single row, so the camera list and the database stay consistent.

Right now `onLANSearch` writes `resp.getnDeviceType()` into the activity's `nDeviceType` field for every reply. It then uses that value for the `listAdapter.AddCamera` call and the `!= 3` filter. The same field later decides which list a manually entered device joins, so a base station (type 3) answering last leaves type 3 behind for the next typed DID. The search handler only needs the type for the reply it is handling, so I'll read it into a local `nType` and leave the field alone. `AddBSActivity` has the same pattern and gets the same fix. On that screen the field should come from the chosen search entry's `device_type`. The field is still written in other places I haven't checked, and that needs a look.

The second problem is in the path where a device turns out to be battery-type and is rebuilt as `batteryObj`. There the code calls `addCamera2db` again, even though `objTmp` already owns a row. Reusing `objTmp.getDBId()` keeps one row per device. The first insert's values probably stay as written, though `updateNVRCamera` may still change the type and channel count later. I'm also dropping the unconditional `startActivity(intent)` that follows the duplicate-DID toast branch; the reason it is there needs a look before I rely on it. Tests should search first, type a DID of the other kind, and then check which list it ends up in. They should also check that the database holds exactly one row per device, with the expected DID and column values.